The training comment screen crashes when the user leaves it, or posts a reply, before the first comment-detail response has arrived. Those paths read the comment data, which is still empty at that point. Leaving early or replying quickly should work without a crash. The caller should still get the result, and like counts should be sent back only when they are actually known.

Two paths in the comment screen assume mCommentBean is already filled in. When a comment is posted successfully, the code bumps the header total through headerView.updateSize(++mCommentBean.info.total) and then puts the new row at the top of the adapter. When the screen finishes with isChange set, it builds a result Intent with the position, like_num and is_like from mCommentBean.info.comment, and firstCommentMess. mCommentBean is set only once the first detail response comes back, so either path hits a null pointer if it runs earlier. headerView may also not exist yet when a post lands.

I'll guard rather than restructure. In the post path, the header update runs only when both headerView and mCommentBean are non-null, and the adapter insert still happens. In the finish path, like_num and is_like are put only when mCommentBean exists, while position, postData and setResult stay unconditional. The caller probably needs a look so it tolerates missing like extras, most likely by reading them with defaults. A test should finish the screen, and post a reply, before the detail response arrives, and check that neither crashes and that the result still carries position and postData.